Subscribing to a DCCP1 characteristic that advertises notify but has no notification descriptor does not behave well today. The subscription should still go through without trying to write a descriptor that isn't there, and Unity should see no extra or failing callbacks, since some dive computers ship exactly this layout.

In the LeLink test setup, the connector discovers services and subscribes to characteristics by address, service and characteristic. A characteristic can carry the notify property while lacking the client configuration descriptor. In that case the subscribe path probably still tries to fetch and write that descriptor, either failing on a null or sending Unity a descriptor-write callback that never matches a real write. I want subscribeToCharacteristic to enable notifications locally and skip the descriptor write when the descriptor is absent, rather than treating the missing descriptor as an error. Devices that do carry one are unaffected, and an error here would block devices that notify fine without it.

The test builds a DCCP1 service whose characteristic has PROPERTY_NOTIFY and no descriptors. It checks that discover reports DIVECAN_DCCP1, subscribes, and then asserts that Unity's calls are still only the connection-state change and the services-discovered call. That proves no onDescriptorWrite or error callback leaks out. The subscribe code in the connector probably needs its descriptor lookup guarded for this.